The formation screen no longer builds against the reworked core classes. The hero card and command classes now live in one place, and their accessors and queue names have changed. This screen still calls the old names for listing bag cards, reading a card's troop status text, packing a slot command, queueing it, and asking for the refresh. Its comments name the old queue too. Until these match, the formation view, and the app with it, cannot be compiled. Swap, assign and remove must keep queueing and refreshing exactly as they do now.

The formation panel reaches into core code in a few narrow places. When it builds the list, it puts GameState.playerCard first and then fetches the bag cards through a static call on CardItem2. Each slot shows a troop line built from a string resource plus the card's status text. The three static helpers, swapSlots, assignSlot and removeSlot, all follow one sequence. They create a Command with the matching SLOT_CMD_ constant, prepare it, append it to the shared command vector, and ask GameState to refresh with false and code 12.

The core rework renamed all of these. The card list accessor is now getAll and the status text accessor is getStatus. On the command side, preparing a command is now execute, the shared vector is Command.queue, and the refresh call is GameState.flushCommands. The server notes in the reworked core describe a sync line that carries the queued commands, so flushCommands is probably what pushes Command.queue out. The semantics look unchanged and only the names moved. So I am renaming call sites, not rewriting the helpers around some new abstraction. Folding the three helpers into one shared method would be tidier, but it goes beyond what this change needs.

Order matters in assignSlot. It first queues removals for any slot already holding the hero, and only then queues the assign command. I keep that ordering and update the comment so it says the assign follows the removals in Command.queue. The opening comment on swapSlots also names the queue, so it changes as well. The arguments stay as they are: false and byte 12 for the refresh, and the slot and hero arguments for create. The check that bagItems.size() is below 4 before marking the lazy load done is untouched.

Other views, such as UnitDetailView, are being moved to the new names at the same time. Any remaining caller of the old names still needs a search. A useful test drives each of the three helpers. It should check that swapSlots and removeSlot each append exactly one command per call to Command.queue, with the right type and arguments, and that for assignSlot the removals come before the assign. It should also check that the bag list fetched through getAll matches what the panel renders after the player's own card.